When a tithi reminder has no message, its notification shows the raw transliterated day, month, paksha and tithi text instead of Odia script, with no line break before any heads-up text that follows. Every reminder notification should render the same way, with or without a message.

Today the receiver builds notificationText from the day name plus "bAra", the month, the paksha and the tithi names. It passes that text through convertToUnicodeOriya and Html.fromHtml, and appends "\n", only inside the branch that adds a non-empty reminderTomo._message. A reminder saved with a null or blank message skips both steps. It goes out in the encoded form and without the trailing newline, so the heads-up text appended next probably runs onto the same line. The conversion has nothing to do with the message, so I am moving those two statements after the message check inside the same block. The message is still only appended when present. I am not converting the whole notification at the end, because the heads-up part is probably built and converted on its own, and converting twice could garble it.

A test should save a reminder for today's tithi with an empty message and check that the posted notification holds the converted Odia text. The existing with-message case should still match the converted message.